Templates flagged for URL decoding are not URL-decoded during translation. The inbound template header stores the flag under one spelling, but the translator looks it up under another, so the lookup never matches. Translation should honour the flag as templates actually set it.

TranslatorInfo reads its header flags from the templateHeader map through a small flag helper. isUrlDecode asks for "URL_DECODE", and the class comment documents that same spelling. The other flags use the names the template header carries. Templates that set URL decoding probably store it as "URLDECODE", so isUrlDecode never finds the key and always reports false. TRIMDATA and UNCSV are also written without underscores, which fits that reading. I still need to check where the template editor writes this key to confirm the spelling.

The fix is to make isUrlDecode look up "URLDECODE" and to correct the class comment to match. I prefer this over accepting both spellings, because a second alias would leave it unclear which name is the real one. Other code that reads "URL_DECODE" directly from the header map would have the same problem, so I need to search for it. A test should build a header with URLDECODE set and assert that isUrlDecode returns true. It should also check that a header without the flag returns false.